The show listener that styles dialogs, and many other listeners and tasks in the UI package, check their captured values for null through the opaque helper x1.d, using its e and a methods. Those names say nothing to a reader, so every guard has to be looked up before the code makes sense. These null and equality checks should read as the standard Kotlin runtime checks they are, across all affected classes. Behaviour must not change: same checks, same parameter names in messages, same styling and dismissal flow.

Right now DialogShowListener switches on kind. Kinds 0 to 2 cast the held object to a Dialog and pass it, along with the activity, to ShopViewsKt.styleDialog. The default branch unwraps a Ref.ObjectRef into an AlertDialog and skips styling if the ref is still empty. Before any use, each captured value goes through x1.d.e with a label such as "$this_devicesDialog" or "$d". That call is a non-null parameter check, but the name x1.d.e hides this. The same pattern appears in OtpVerifyTask, ConfirmClickListener, PhoneEntryAction and others, and x1.d.a is used as a null-tolerant equality check in OtpVerifyTask and in OneProduct.equals.

I'm switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The code already uses kotlin.jvm.internal.Ref, so that runtime is already a dependency. Another option is a thin local wrapper with a readable name. That would just be a second alias, though, and the Intrinsics calls are the ones any Kotlin reader already knows. I keep each label string exactly as it is, because it ends up in the exception message when a value is null. I assume x1.d.e and x1.d.a behave the same as the Intrinsics methods, and I still need to confirm that x1.d.e throws the same kind of exception on null and that x1.d.a treats two nulls as equal.

In this file the change is the import plus the label-preserving swaps in every branch. The other classes in the package get the same treatment. I should search for any remaining x1.d references before deciding whether x1.d itself can go. A test should check that a null captured activity or dialog still throws, with the original label in the message, that each of kinds 0 to 2 still reaches styleDialog, and that an empty ref in the default branch still skips styling without failing.